String lookups across the app go through a helper named `getString2` on `AndroidUtils.Companion`. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use a plainly named `getString` so the code reads naturally and the odd name stops spreading.

In `RatingBarChangeListener` the OK and Send button labels come from `AndroidUtils.Companion.getString2(R.string.btn_ok)` and `getString2(R.string.send)`. The same call appears in the rating dialog, `RestorePasswordActivity`, `ToastUtils`, `ObservatorKt`, `FingerprintAuthenticator` and the `DialogAnalytics` constants. I want all of these to call `getString` with the same resource ids, so the rename has to land everywhere in one pass or the build breaks. That includes the `ToastUtils` doc comment that names the method. I am renaming rather than adding a second alias, because two names for one lookup is exactly the muddle I am trying to clear up.

I assume `getString` keeps the nullable-String contract that `getTitleText` relies on, since it still checks for null. I still need to check that `AndroidUtils` doesn't already declare a `getString(int)` with different behaviour that would clash. A test should confirm that the button labels and the dialog texts resolve to the same strings as before.